The device authorization query gives the wrong "notificationAuthorized" value. It reports whether the app holds the notification-listener binding permission, not whether the user has allowed notifications. Apps need a true answer for whether they may post notifications, so this field must reflect the real setting.

Today `notificationAuthorized` comes from `checkPermission(context, "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE")`. That permission is one a notification listener service declares so the system can bind to it. It is not something a regular app is granted at runtime. So the check likely returns false almost always, and it has nothing to do with whether the user has enabled or blocked notifications for the app.

The right question is whether notifications are enabled for this app. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers it and works across API levels, which a runtime-permission check cannot do on older versions. I only need the androidx core import. The other notification fields still reuse `albumAuthorized`, which looks questionable, but I'm leaving them alone for this change.

A test should toggle the app's notification setting and confirm that `notificationAuthorized` follows it.